The shared binding-adapter class is named for click handling, but it also drives view visibility and selection, for example the loading view's animated show and hide. Generated bindings should call a class whose name matches its role as general view adapters, so callers aren't misled.

Today `ViewLoadingBindingImpl` calls `ClickBindings.setVisibleIf` on `rootLayout`. On every rebind where the flags changed, it passes the bound flag plus both animations, loaded through `AnimResIds`. The helper class holds click debouncing, visibility and selection adapters, so the name "ClickBindings" is wrong for most of its callers. I'm moving these helpers into `ViewBindingAdapters` in the same package. It keeps the same static signatures, so each call site only needs its import and class qualifier changed. A shim that forwards the old name would just keep the misleading name alive.

In this file only the import and the single `setVisibleIf` call change. The behaviour I need to keep is that an animation starts only when the view's visibility actually changes to the target, VISIBLE or GONE. Other generated bindings, such as `DialogMessageBoxBindingImpl`, need the same rename, and the rest of the project still needs a search for leftover references. A test should show that the loading view animates only on a real visibility transition.